AuthService exposes every auth call as an `h_2` and threads each result through `.f(m.w.a.a()).d(m.r.b.a.a())`. Nobody reading or calling it can tell from these names what type comes back or which threads the work and the callbacks run on. We want it to return standard RxJava `Observable`s, with the network work on the IO scheduler and results delivered on the Android main thread, spelled out in readable terms. Every argument must still reach AuthUserAPI unchanged and in the same order. This matters because the module is otherwise hard to maintain and to test.

Today every public method in AuthService forwards its arguments to the matching AuthUserAPI method and appends the same two calls: `.f(m.w.a.a())` and then `.d(m.r.b.a.a())`. The return type everywhere is `h_2<T>`. The class comment promises that both calls are appended to every call in the same order. The method comments insist that argument order matches what AuthUserAPI declares, especially for `setProfile`, where every parameter is a String. The names `h_2`, `f`, `d`, `m.w.a` and `m.r.b.a` are unclear, and a reader has to guess what they do.

My reading is that `h_2` is the RxJava 1 `Observable`. The first appended call is probably `subscribeOn` with the IO scheduler, and the second is probably `observeOn` with the Android main-thread scheduler. That fits a repository wrapping a Retrofit interface, where the request runs off the UI thread and the subscriber is called back on it. So I replace the return type with `rx.Observable` and write the chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the same order the class comment describes.

This cannot be done in AuthService alone. AuthUserAPI declares its methods as returning `h_2`, so that interface has to switch to `Observable` at the same time, or the wrapper will not compile. FavoritesRepository and FundsUserRepository use the same pattern and are being moved alongside. Other callers that subscribe to these results probably also name `h_2` and will need a look.

I have two choices for how to write the schedulers. I could use fully qualified names inline, the way the old code did and the way FundsUserRepository ends up. Instead I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the top of the file. With seven or more identical chains, short names read much better, and FavoritesRepository takes the same route. I keep the calls inline in each method rather than pulling them into a shared helper or transformer. That keeps every method visibly doing the same two steps the class comment describes, and it touches as little as possible.

The points to be careful with are the ones the comments already warn about. I must not reorder any arguments while editing signatures, above all in `setProfile`'s long all-String list and in the step 1 and step 2 registration calls. The "Za" variants must keep their own API methods and parameter types. `resendRegaCode` has its chain on a single line, so I need to make sure it gets both operators too. I should leave every parameter list exactly as it is, even where the parameter names differ from the API's field names. Changing those is a separate question from this one.

A test should pin down, for each public method, that the matching AuthUserAPI method is called exactly once with the same arguments in the same order. A mock API with argument captors would check this, and it matters most for `setProfile`, where swapped Strings would compile. It should also check that the returned `Observable` emits the API's value. To verify the threading without a device, the RxJava and RxAndroid scheduler hooks can probably be overridden in the test. That way the test can assert that subscription happens on the IO scheduler and delivery on the main-thread scheduler, and that both are applied in that order.